Compose memoization in the trip item content mixes two ways of checking whether a key changed. The view model is checked through a call with an unclear name, `composer.i`, while the item is checked with `changedInstance`. The same mix shows up across several composables. I want every object key checked the same readable way, so that anyone reading or maintaining these remember blocks can tell what invalidates the cached callbacks.

In ItemContentLambda, two replace groups each remember a TripUpdateAction, built with selector 0 and 1. Each is rebuilt when its change flag is true or when the slot holds the empty marker. The flag is composer.i(tripsViewModel) OR'd with composer.changedInstance(trackMapItemDto). Nothing states what `i` does, so the rule for rebuilding is hard to read. The comment in this code says both actions are keyed on the view model and the item, so the view model should be compared by instance, just as the item is. I'm replacing `i` with changedInstance on tripsViewModel in both groups. I'm leaving the group keys, the empty3 sentinel check and the function1 exclusion as they are, so only the comparison call changes.

The same swap belongs in the other composables that call `i`: TripItemsContent, PaddedContent, PlaceCardContent, SettingsComposable, OfflinePackComposablesKt and the search handler. Doing them together keeps one convention across the project. A test should check that each update callback keeps its identity when it recomposes with the same view model and item, and that it is rebuilt when either one is replaced with a new instance.